The location service no longer compiles against the renamed APIs: the messenger's stop-sharing call and the location point's expiry check now go by different names, the check being a property rather than a function. The service should build again with unchanged behavior.

On a "stop" intent, `onStartCommand` loops over `LiveShareStore.loadShares()`, ends each share through `App.messenger`, then calls `stopSelf()` and returns `START_NOT_STICKY`. The update path only rewrites outgoing "location" messages whose `LocationHelper.fromRecord` point passes `!isExpired()`. `LocationPoint` now exposes that test as the property `isFresh`, and `isLive()` has become `hasUntil`. The messenger's stop method is now `stopLocationSharing`, so I need to update both call sites.

The body of `isFresh` is the same as the old `isExpired()`: `ended || until in 1..System.currentTimeMillis()`. So `!it.isFresh` keeps the behavior exactly. It still skips ended points and points whose nonzero `until` has passed, and it keeps points with `until` of 0. I should not flip the negation to match the name. The name reads opposite to what it computes, which is unclear and worth raising separately. Other callers of `isLive()`, `isExpired()` and `stopLocationShare` still need a check. A test should confirm that ended or past-`until` points are still skipped, that `until` 0 and future points still update, and that "stop" ends every stored share.